The QPages value on form BMS1040 comes out wrong: the quantity from attribute 82 is counted twice, on top of attribute 54. QPages should be the normalized total of those two inputs with each counted exactly once, so the page count it shows is correct.

Right now attr[11] is SeqNorm_150 applied to an ExprAddList. The first element of that list is itself SeqNorm_150 over the sum of SeqNorm_149(attr[54]) and SeqNorm_149(attr[82]). The second element is another SeqNorm_149(attr[82]). So attribute 82 enters the total twice, once inside the nested sum and once outside it. It looks like the inner expression was meant to replace the outer pair but got wrapped around it instead. I want the expression to be SeqNorm_150 over the single sum of SeqNorm_149(attr[54]) and SeqNorm_149(attr[82]). I could keep the inner SeqNorm_150 and just drop the trailing attr[82] term. But the inner normalization then adds nothing except one more pass of a function whose exact behaviour I still need to check, so flattening it is simpler and clearer.

Nothing else in the form should need to change for this, since only the expression assigned to attr[11] is affected. I still need to look at whether any other attribute reads attr[11] and leaned on the inflated value. A test should set distinct values on attributes 54 and 82 and check that QPages equals the normalized sum of the two, with attribute 82 counted once. It should also cover the case where attribute 82 is empty or zero, where the old and new results probably match.